In DoublePickerElement, the local and parameter names in the picker callbacks are generic (tempIndex, position1, position2), so a reader can't easily tell which index belongs to the left column and which to the right. Rename them so the left/right role is obvious, without changing any behavior.

When the left column is selected, the picker handler looks up the option's index in leftData, stores it in a variable called tempIndex, and maps it into mLeftData, with -1 giving null. onClickSureCallback takes position1 and position2. It reads the left value from mLeftData[position1] and reads the right value from mRightData[position2] unless that position is -1. Nothing in those names says which position belongs to which column. The existing comment about a right position of -1 already calls it a "right position", which doesn't match the parameter name. I'll rename them to leftIndex, leftPosition and rightPosition so the names match the comments and the mLeftData/mRightData pairing.

This is a rename only, so the logic stays exactly the same. The -1 checks, the order in which onLeftChangedMethod fires before value is replaced, and the DoubleValue.fromLR call are all unchanged. onClickSureCallback is private, and Kotlin named arguments are the only thing that could break from a parameter rename. I still need to check whether showWithPosition or anything else in the class calls it with named arguments. Tests don't need new cases. The existing behavior is what should stay pinned: left changes, a right position of -1 giving a null right value, and a left option missing from leftData giving a null leftValue.